The amount dialog has a primary-colour background, but its OK and Cancel buttons keep the default button text colour. That makes them hard to read and out of step with the amount text, which is already white. The button labels should show in white.

AmountDialogFragment builds its dialog in onCreateDialog with MaterialAlertDialogBuilder and returns builderList.create(). Nothing in this class sets the button text colour, so the positive and negative buttons probably take the theme's default colour. The doc comment I'm adding says the dialog is filled with the primary colour, so that default is likely a poor contrast against it. The amount text is white, and the buttons should match. Buttons on an AlertDialog don't exist until the dialog is shown, so I can't colour them inside onCreateDialog after create(). I'll override onStart, call super.onStart() first, then cast getDialog() to androidx AlertDialog and set BUTTON_POSITIVE and BUTTON_NEGATIVE to Color.WHITE.

A theme overlay on the builder would also work, but this needs only one small, local change. Before relying on the cast, I still need to confirm the builder sets both a positive and a negative button, because getButton returns null for a button that was never set. A test should open the dialog and check that both button labels are white.